The marshallers in app.apollo.marshal3 implement ResponseFieldMarshaller, but their marshal overrides take Apollo's internal concrete RealResponseWriter rather than the public ResponseWriter type. They should accept the ResponseWriter the interface hands them, so they compile against it and work with any writer.

Today TiledListNorbeDexMarshaller overrides marshal with a parameter typed as RealResponseWriter, which comes from Apollo's internal response package. ResponseFieldMarshaller's contract is probably written against ResponseWriter from the api.internal package, so the override likely does not match the interface. It also ties the marshaller to one writer implementation. The body writes the typename using writer.n, then delegates to the MarketFragment marshaller with the same writer. That delegated marshaller also needs to accept a ResponseWriter, so the shared writer has to pass through unchanged.

The fix is to change the parameter type and the import. I also need to import wd.n so the n call still resolves on the interface type. It is unclear whether n is a member or an extension there, so I import it explicitly, as LegPointsMarshaller does. I am not adding a cast back to RealResponseWriter, because that would bring back the concrete dependency. Every sibling marshaller in the package needs the same edit, and LegPointsMarshaller must also rename its override from a to marshal. A test should marshal a market and check that the typename is written first, followed by the market fields.